The store finder screen has been reworked, but this result dispatcher still refers to the old store locator fragment, its store-list callback, and a list button inside the toolbar. It should work with the reworked screen. Loaded stores must still reach the screen's listener. The screen's list button must appear only when at least one store was found and hide otherwise, so users are never offered an empty list.

Today, dispatch kind 12 casts the target to StoreListCallback and passes the incoming list to onStoresLoaded unchanged, including null. Kind 13 casts the target to StoreLocatorFragment, casts the result to a non-null list, and sets binding.toolbar.listButton to visible (0) when the list is non-empty and gone (8) when it is empty. The reworked screen uses StoreFinderFragment and a StoreListListener interface. Its binding exposes listButton directly, not under a toolbar, so the old casts and the old view path no longer fit. I'll point both branches at the new types and the new button location. I'm treating this as a rename, so I don't change the logic.

I'll keep the behaviour the comments describe. Kind 12 still forwards null as-is. Kind 13 still casts to a non-null list, so a null result still throws there, and the empty check and the 0/8 values stay as they are. Other code has to move in step. CallbackDispatcher needs to implement StoreListListener, and its method name becomes onStoresLoaded. ResultConsumer's store branch needs to target StoreFinderFragment and toggle listButton. I'll check the remaining users of the old names across the project. A test should pin down three things: kind 13 with an empty list hides the button, kind 13 with a non-empty list shows it, and kind 12 hands a null list to the listener unchanged.